Across the codebase, encryption helpers get a bare literal 2 as their first argument, and comments explain it as "key type 2" or "mode 2". Readers cannot tell that this is a Base64 flag. Make these call sites say what the value means so future edits don't get it wrong.

In BackgroundRequestThread, StringUtils.encryptWithKey takes the literal 2 for both the event id and the user id. The comment above those calls calls it "key type 2". Other classes pass the same literal to encrypt, encryptIdentifier and encryptWithMode. GroupClient already passes a literal 0 to Base64.encodeToString and has to explain in a comment that this is Base64.DEFAULT. So the first argument is probably an android.util.Base64 flag, and 2 matches Base64.NO_WRAP. The misleading comment comes from the number being unnamed. I'll still check the helper's signature to confirm the flag reaches the Base64 encoding.

I prefer naming the existing Android constant over adding a local constant or a wrapper method, because it is the real meaning and adds nothing new. The value stays 2, so behaviour should not change. I need to import android.util.Base64, reword the comment, and update every other call site that passes 2 the same way. A test should check that encrypted ids still have no newlines and stay byte-identical to the output before the change.